Logging in by SMS code does not sign the user into the smart devices cloud. Device features that depend on that cloud account are unavailable until something else logs in. After a successful code login, the user should be signed in to that cloud too, the same way as the other login paths.

In the success branch of the code-login request, MineLoginInputCodePresenter saves the user through UserManager and sets Data.setUser and Data.setIsLogin(true). It then shows the success toast and calls initJupush. Nothing there tells the smart devices SDK who the user is. The app startup also needs a cloud login when Data.isLogin() is already true, and the password and bind-phone presenters need the same login. All of these should call one SmartDevicesInit.loginSmartDevicesCloudServer entry point and pass Data.getUserId() as both arguments, so every path behaves the same.

Order matters. The call has to come after Data.setUser, for the same reason the existing comment gives for initJupush: it reads Data.getUserId. Wrapping it inside the SDK helper, instead of calling the vendor SDK directly here, keeps the credentials in one place. A test should check that a successful code login triggers the cloud login with the new user's id. It should also check that a failed login does not.